When parsing the auth message list fails partway, the remaining messages in that batch are never fetched again. This happens because the sync timestamp has already advanced. A failed parse should leave the stored time unchanged, so the next request retries the whole batch and no auth messages are lost.

In `parseOk`, I read `update_time` from `obj` and store it under `"auth_msg_update_time" + selfUid` right away, before `msglist` is walked. The existing comment even admits the trade-off. If a `JSONException` is thrown while iterating the array, the saved time has already moved past the batch. The next sync then starts after it, and every message not yet stored is skipped for good. The fix is to move the `PreferenceHelper.putLong` call to the end of `parseOk`, after the loop, and rewrite the comment to match. A throw anywhere earlier then leaves the old time in place, and the batch is requested again.

Re-fetching a batch that was partly stored should be harmless, because the existing code already tolerates messages that are stored locally. I'll still check that duplicates aren't inserted. The label and calendar tasks get the same reordering for the same reason.

A test should feed a response with a malformed entry partway through `msglist` and assert that the stored update time is unchanged. A clean response should still store the new value.